In the stock card (fisa magazie) report panel, refreshing the totals before any stock has been selected throws a NullPointerException. Also, the Excel export uses whatever price type is currently chosen in the combo, so it can disagree with the data on screen. The export should match the displayed query, and the totals should not crash.

The totals code casts printCriteria.get("Tip pret") to String and calls equals on it. That key is set only when a stock was selected, so before the first such query the value is null and the call throws. I am flipping the comparison to "Achizitie".equals(...). With that, null falls through to the sale-price branch, which is a sensible default display. The comment needs updating to say so. exportExcel reads tipPret.getSelectedItem(), the combo's live value. If the user changes the combo after running a query, the FisaExcelWriter gets a type that doesn't match the data being exported.

I'll take the type from printCriteria so the export follows the last query. I'll fall back to the combo only when the criteria has no value yet. I could drop the combo entirely, but then the writer might get null, and I'd rather not find out how it copes with that. No other files change. Whatever populates printCriteria probably deserves a look to confirm it always sets "Tip pret" alongside the data. Tests should check two things: totals with no prior query show the sale values without throwing, and an export after changing the combo uses the queried type.